The item menu's drawing code is hard to read. A field named panelY does not hold a panel position at all. It holds the vertical text inset that centres a font line in a 20-pixel row, and it is used in every drawString call for item names, counts, the empty-list message and the popup message. The row loop also keeps an unused counter. The count mask is written as a character literal, and a closing brace shares its line with the corner icon draw. I want this cleaned up so the menu is easy to follow, with rendering unchanged.

Today the constructor sets panelY to (20 - Fonts.fontHeight) / 2. The comment above it already calls this a vertical text inset that can go negative when the font is taller than 20. Every use adds it to a row's y position minus 2 to place text, both in the item rows and in the drawMessage popup. The name therefore misleads anyone reading the code: it sits next to panelX, which really is a panel coordinate, so it looks like its partner. I'll rename it textInset, because that is what it is. The field is private, so the rename should stay within this class, but I'll still search the project for panelY to be sure.

The item drawing loop declares an int j that is never used. It also declares row outside the for header for no reason. I'll drop j and move row into the loop header, since nothing reads row after the loop. The count is taken with itemId & '\uffff'. That is the same value as 0xFFFF, but written as a char it reads like text handling rather than a mask for the low 16 bits, so I'll use the hex literal. The name still comes from itemId >>> 16, which is unchanged. In the else branch the closing brace and the cornerIcon drawImage share a line, which makes it look as if the icon belongs to the empty case. In fact it runs after both branches. I'll put it on its own line to match what it does.

I considered going further, for example pulling the repeated textInset - 2 + y + 20 * row expression into a local or naming the magic 20 row height. I'll keep this pass to the clear problems so the change stays easy to check. The draw arguments and anchors 20, 24 and 17 stay exactly as they are. A matching tidy in GameConfig, a stray double space and a redundant (short) cast on frameRate, goes with this and changes no values.

No behaviour should move. A test or a screenshot comparison should confirm that item names, the " x " counts, the empty-list message, the popup message and the corner icon draw at the same pixels as before. It should also check that counts above 255 still mask to the low 16 bits, and that a font taller than 20 still gives the same negative inset.